The notification list item content depends on a type name that can keep it from building cleanly. The launch, toggle and select callbacks it remembers and hands to NotificationCard are declared and cast under the bare name `Action`. That name now either resolves to the wrong type or is ambiguous, so it no longer matches the callback type those lambdas provide and the card accepts. The same mismatch appears on several other screens. I want these call sites to use the callback type the card and lambdas actually share, so the project compiles. Behaviour must stay exactly the same: the same callbacks, a null launch callback where there is none, and the same composition groups.

Today `LazyListItemContent` has two nearly identical branches. Each one builds three callbacks inside remember groups and passes them, together with `!showSeparator` and the record, to the card. The launch callback is a `ResetSettingsLambda`, and it is only created when `PendingIntentCache.hasLaunchIntent` is true for the record's package. Otherwise the local is set to null. The toggle and select callbacks are `ToggleItemLambda` instances, with the two state holders passed in opposite order. Every remembered value comes back from the composer as an `Object`, and the code casts it to `Action` and stores it in a local of that type.

The trouble is that `Action` is no longer a reliable name. In the same set of changes, `DismissHandler` gets its supertype written as `functions.Action` in fully qualified form. That suggests the simple name is ambiguous, or points somewhere new, in at least some files. The type the remembered lambdas and the card parameters really share is probably `Z4.a_2`, a zero-argument callback interface; why it carries that name is unclear. If the locals stay typed as `Action`, either the cast fails to compile, or the value no longer fits the parameter it is passed to. I still need to confirm that `ResetSettingsLambda` and `ToggleItemLambda` implement `Z4.a_2` and that the card's parameters expect it. If they do, the casts can never fail at runtime.

Two fixes are possible. One is an import or alias that makes `Action` mean `Z4.a_2` again. I prefer to name `Z4.a_2` directly at each local and cast. That keeps each declaration plain about what it holds and stops a later import change from shifting its meaning. The cost is a few more lines touched, but every such line is a mechanical swap of one type name. The same swap is needed in `ItemContent`, `SearchResultsContent`, `ItemsSection` and `ScreenContent`. Other files in the project probably need it too, so I have to search every `(Action)` cast of a remembered value.

I must not change the control flow. The group keys stay the same in both branches: 1980824990 and -146839326 for the enclosing launch groups, -1633490746 for the inner launch remember, and -1746271574 for the select remember. The inner launch group is still only entered when a launch intent exists, and the enclosing group still keeps that difference from shifting the slots after it. The null path needs care: a null local of the new type has to be accepted where the card allows a missing launch action, just as it is now. The differences between the two branches also stay as they are. That means the lambda index arguments (5 and 4 against 10 and 9), the true or false flag passed before the composer, and the trailing integers.

A test should check three things. First, the module compiles with no ambiguous-type errors. Second, for a record whose package has no launch intent, the card receives a null launch callback, and for one that has an intent, invoking the callback goes through `ResetSettingsLambda`. Third, the toggle and select callbacks still update the enabled and selected-id states in their present order. A recomposition check that the remembered instances are reused when the keys do not change would confirm that the groups were left alone.